The single-game header (the title variant of the game fragment) does not line up with the game info model. Its binding asks the model for a follow flag, a game name, a game id, a poster URL and a follower count under names the model does not provide. So the header cannot show the game's real details. It should show the game's name, using the English name when the main name is empty. It should also show the cover image, the follower count and the follow state. The follow button and divider should still key off the game's id.

The binding's executeBindings reads several members of gameInfo: the field following, getGameName(), gameId, posterUrl and followerCount. The game info model's data fields appear to be id, gameName and englishName. The name fallback sits inline in its toString, and that method also formats the viewer and follower counts from a hard-coded zero. The binding and the model therefore probably disagree on every member the header needs. Until they agree, the header has no real data for its name, cover, count or follow state.

I give the model what the header needs: coverUrl, followCount, viewerCount and isFollowing, plus a getName() that returns gameName unless it is empty and otherwise returns englishName. I point the binding at those, and at the existing id, rather than adding alias members under the old names. One name per value keeps the model readable. toString can then reuse getName() and print the real counts. Follow state changes go through setFollowing, which calls notifyChange, so the header redraws when the user follows or unfollows. The dirty-flag masks and the binding's logic stay the same; only the member names change.

Edge cases stay as they are. A null gameInfo leaves following false, the name, cover and count text null, and the divider alpha at 0. An empty id hides the follow button as INVISIBLE, so its space is kept, and leaves the alpha at 0. A non-empty id gives an alpha of 0.65. Other bindings that read this model still need a check. A test should cover these cases: an empty versus non-empty id (button visibility and alpha), an empty gameName falling back to englishName, followCount formatted through AccountUtils.formatCount, coverUrl reaching the poster view, and setFollowing causing the follow state to rebind.